The daily 9 AM reminder that opens the login screen needs one place that sets it up. Today, nothing in this receiver arranges for it to fire, so each caller has to build the alarm itself. That risks different timing or duplicate alarms. The reminder should arrive once a day at about 9:00. Setting it up again should replace the earlier reminder rather than add a second one.

AlarmReceiver only reacts when an alarm fires. onReceive posts the reminder notification that leads to LoginActivity, but the receiver has no way to schedule itself. I'll add a static schedule(Context) so that any caller, and probably a test, can arm the reminder in one call. It builds a Calendar for today at 9:00, and if that moment has already passed it moves to tomorrow. That keeps the first trigger from firing immediately. The method then sets an inexact repeating RTC_WAKEUP alarm with INTERVAL_DAY. Inexact is fine for a reminder and lets the system batch wakeups.

Replacement relies on PendingIntent matching. I'll use a fixed request code of 0 and an explicit Intent to AlarmReceiver.class, so every call produces an equivalent PendingIntent. AlarmManager then swaps out the old alarm instead of stacking a new one. I only set HOUR_OF_DAY and MINUTE, so leftover seconds and milliseconds shift the time slightly. That is acceptable for an inexact alarm. Any existing code that schedules this alarm some other way still needs a look so it can call this method instead. A test should check that the next scheduled alarm lands at 9:00 on the right day, and that calling schedule twice leaves a single alarm.